In creative mode, the network player controller's breakBlock does nothing and returns false. Anything that breaks blocks through the controller therefore has to copy the removal logic by hand. The controller also reports extended reach in survival, even though survival reach is 4.0. Creative breakBlock should remove the block without wearing the held item, and extended reach should apply only in creative mode.

Right now NetworkPlayerController.breakBlock returns false as soon as creativeMode is set, because creative removal was left to clickBlock. That is why ClientUtil.clickBlockCreative rebuilds PlayerController's removal by hand: it looks up the block, plays aux effect 2001 with the id and metadata, sets the block to 0 and calls onBlockDestroyedByPlayer. In creative mode I want breakBlock to delegate to super.breakBlock. The survival branch captures the block id so the held item is told what was mined, and creative skips that branch, so the tool takes no wear. With that in place, clickBlockCreative can just call playercontroller.breakBlock and the duplicate copy goes away. Separately, hasExtendedReach returns true unconditionally. That disagrees with the 4.0 survival reach, so it should return creativeMode.

For tests, the mode-switch test should assert hasExtendedReach is true in creative and false after switching to survival. The creative-hit test currently asserts that breakBlock returns false, and that assertion has to go. In its place, breakBlock on a solid block in creative should return true, leave air at that position and keep the tool's item damage at 0. I should probably check whether other callers relied on creative breakBlock being a no-op, since they might now remove blocks twice.